When a dialog fragment's view is destroyed and recreated while the fragment itself survives, its presenter stays detached. The new view never gets updates. After view re-creation the presenter should be attached to the fragment again, matching the behaviour wanted for the plain fragment base class.

Right now BasePresenterDialogFragment creates its presenter in onCreate and calls presenter.detachView() in onDestroyView. The presenter outlives the view, but nothing attaches it again. Initial attachment probably happens in onCreate, which does not run again. So when the view is recreated on the same instance, the presenter holds no view and its updates go nowhere. I still need to confirm where the first attachView call lives. The fix is to record in a private flag that onDestroyView detached the view. Then onViewCreated calls presenter.attachView((V) this) only when that flag is set, and clears it afterward.

I am not attaching on every onViewCreated, because the first creation is already handled. An unconditional call could attach twice unless attachView tolerates that, which I would need to check. The unchecked cast needs a suppression. BasePresenterFragment gets the identical treatment. A test should destroy and recreate the view on a retained instance and check that exactly one attach follows each re-creation, with none extra on first creation.